The leave-message screen drives its pull-to-refresh layout through single-letter calls (a, b, k) that say nothing about what they do. The screen's refresh behaviour should stay exactly as it is, but be written with clear, self-describing calls so it can be read and maintained like the other list screens.

Today in P2LeaveMsgActivity, smartRefresh.a(this) registers the activity as the refresh listener, and smartRefresh.b(false) turns off load-more. In onRefresh, refreshlayout.k(2000) closes the refresh indicator after 2000 ms, and then getAppMsgList(curDate, false) reloads the shown date. Nothing is broken. The trouble is that these names are unclear. The same overloaded a() both sets refresh listeners and, elsewhere, load-more listeners, which forces casts in screens that implement both interfaces. I want each call mapped to its named counterpart on the refresh layout API, keeping every argument (this, false, 2000) identical so behaviour does not move.

The same mapping has to be applied across the other list screens and fragments that use these short forms, and it should stay consistent: b is enable load-more, c(bool) is enable refresh, c() is finish refresh, d() is finish load-more, f() is finish with no more data, k is finish refresh with a delay, l is finish load-more with a delay, s is set no more data. I still need to confirm that the library version in use exposes these named methods. A check should pin down three things: a pull still triggers the reload of curDate, the indicator closes after the delay, and load-more stays disabled here.